The MVS part label provider creates a brand-new SWT Image every time it is asked for a part's icon, even when the icon is the same as before. Nothing ever disposes these images, so browsing MVS parts keeps using up native graphics handles. Valid and invalid parts should each reuse a single icon instance, so handle usage stays flat.

Right now the image method in MVSPartLabelProvider works out whether the part is valid. A valid part gets MVSPART_ICON as its descriptor. An invalid part gets an OverlayIcon that puts the error overlay on top of it. The method then returns descriptor.createImage(). Every call allocates a fresh SWT Image and the provider never tracks or disposes it, so each label refresh leaks a native handle. There are only two possible visuals, valid and invalid. That makes a shared cache keyed on validity the obvious fit.

I'll use JFaceResources.getImageRegistry() and a key built from the class name plus ".part" or ".errorPart". I'll look the key up first and return the image if it is there. Otherwise I'll put the descriptor under that key and return registry.get(key). The registry owns disposal, so I don't need a dispose override or any per-instance bookkeeping. I also won't be handing out images that a caller might dispose by accident. The same pattern has to go into the sibling createImage(IMVSPart) variant that builds the same icons. A test should check that two calls for parts with the same validity return the identical Image instance, and that valid and invalid parts return different ones.